AccessMode exposes several alias names that point at the same three instances. PROGRAMMABLE and BUFFERED both mean ACCESS_1, DIRECT and IMMEDIATE both mean ACCESS_2, and DEFERRED means ACCESS_3. This makes the mode checks in the text renderer and quad batch look as if they compare distinct states when they do not. The aliases should go. Every comparison should use the real instances, and behaviour must stay the same.

In AtlasTextRenderer, drawPlainGlyph, drawGlyph and drawEdgeGlyph each check renderer.getAccessMode() != AccessMode.PROGRAMMABLE. If the mode is not programmable, they shift x and y by the offsets table before drawing. PROGRAMMABLE is only another static reference to ACCESS_1, and BUFFERED is the same object. So the check really compares against ACCESS_1. That overlap is hidden, and a reader could think a "programmable" toolkit and a "buffered" quad batch are separate states.

Since AccessMode is losing the alias fields, these three checks need to compare against ACCESS_1 directly. QuadBatch needs the same treatment: its initial mode, the IMMEDIATE flush checks and the DEFERRED switch in setPendingState. I'll keep the meaning in a comment on AccessMode instead of in field names. Reference equality holds because the aliases are the same objects, so the renderer's offset path and the quad batch flushing should not change. Any other users of the alias names need a look, because they will stop compiling. A test should confirm that glyph offsets are applied only when the mode is not ACCESS_1, and skipped when it is.